Two formatting problems need fixing. Formatting a string value with no pattern should return the value unchanged instead of going through mask formatting. Custom date patterns should take month and day names from the instance's default locale, like the other date formats, not from the JVM locale.

In the string-formatting path, a pattern containing '|' goes to FormatUtils.choiceFormat. Every other pattern, including null, is passed to getMaskFormatter. A null pattern has no sensible mask meaning, so the call probably throws or produces odd output. The fix is to return the value unchanged when formatPattern is null. I keep the choice-format branch first, since its null check already excludes this case. The ParseException handling stays as it is.

The lazily created SimpleDateFormat uses the no-argument constructor. Its symbols therefore come from the JVM default locale and ignore both locales of this instance. I construct it with the pattern and defaultLocale instead, so month and day names match the other date formats. The existing reapply-only-when-different logic still works, because the first pattern is already applied at construction. I want tests for two things: a null pattern returns the value as is, and a pattern with MMMM or EEEE renders names in defaultLocale when it differs from the JVM locale.